The feedback dialog's list click behaviour, which opens the QQ chat and then closes the dialog, sits inside an anonymous lambda. That makes it impossible to call or test directly. It should be reachable on its own, in the same form as the other settings and common dialogs, without changing what a tap does.

Right now FeedbackDialogFragment builds a one-item list and passes setItems a lambda that ignores both arguments, calls openQqChat(), and then calls dismissAllowingStateLoss(). The logic can't be reached from outside the builder. The sibling dialogs (TipDialogFragment, ConfirmDialogFragment, CustomFontDialogFragment, RewardDialogFragment, PDialogFragment) are all moving their button and list handlers into @JvmStatic companion functions that take the fragment plus the DialogInterface and index. The comments there refer to listener classes such as DialogFragmentClickListener. For consistency, and so that kind of listener can probably delegate here, I'm putting the body into a companion function. I'm not making it a member method or leaving it inline.

The companion is currently empty, so it gains a body. I'll use with(fragment) so openQqChat and dismissAllowingStateLoss still resolve against the fragment, and I need to import DialogInterface. The index stays unused, since there is only one item. A test should confirm that calling the handler opens the QQ chat and dismisses the dialog, whatever index is passed.